Two classes in the EPB role code each carry a private helper that turns a comma-separated list of IDs into quoted SQL string literals. One copy lives in the role filter class, which builds the INSERT statements for `adm_role_filter`; the other lives in the role class data class. Having two copies means a fix to one can silently miss the other, and the two may already treat some inputs differently. I want one shared quoting routine used by both, so role and filter IDs are quoted the same way everywhere, with no change to the SQL the role filter code produces for normal input.

Right now `RoleFilter` has its own private static `quoteList`. It splits the input on commas and trims each item. If an item is at least two characters long and both starts and ends with a single quote, it strips those quotes and turns `''` back into `'`. It then doubles any remaining single quotes and wraps each item in quotes. Null input returns null. `filterAddRoles` and the second insert method use it for `form.getFilterId()` and `form.getRoleId()`, both in the `IN (...)` lists and in the scalar positions of the SELECT and the NOT EXISTS comparison. `RoleClassData` has a routine with the same name and purpose, documented for building IN clauses, but it is private, so `RoleFilter` cannot reach it.

The plan is to make `RoleClassData.quoteList` public, delete the local copy, and call the shared one at all six sites in `RoleFilter`. I could move the helper into a new utility class instead. But `RoleClassData` already owns a working version, and `RoleFilter` already depends on classes in the same package tree, so widening visibility is the smallest step. Keeping both copies is what I am trying to get rid of.

The risk is behavioural. I still need to read the full body of `RoleClassData.quoteList`. Its null check returns null, the same as the local copy. What I have not confirmed is whether it strips already-quoted items and unescapes `''` the way the local copy does. If callers of `RoleFilter` ever pass values that are already quoted, and the shared version does not strip them, the generated SQL would end up with extra doubled quotes. If the behaviour differs, I should bring the shared routine up to the stricter handling rather than drop it. I also need to check that no other caller of `RoleClassData.quoteList` depends on the difference. A null `filterId` or `roleId` would still append the text "null" into the SQL, the same as today.

Tests should call `RoleClassData.quoteList` directly with these inputs:
- a plain list like `a,b`
- items with surrounding spaces
- pre-quoted items
- an item containing an embedded apostrophe
- null

They should also build the statement from each `RoleFilter` method for a given form and assert that the SQL text matches what the old local helper would have produced.